In the sell screen, the local variable holding the largest coin amount a user can sell is named `c`. The name says nothing about its meaning, which makes the hint text and the "sell all" fill logic harder to follow. It should have a descriptive name so future maintainers can tell what it holds. Behavior must stay exactly the same.

Right now `c` is computed as `BigDecimalUtils.div` of `bean.maxTrade` by `bean.price` at `showPrecisionAmount`, which the comment above it explains. It is used in two places: appended to the `otc_can_sell` string for the `et_symbol_amount` hint, and inside the handler that fills both fields, where it is written into `et_symbol_amount` while the text watchers are detached. A single-letter name hides that this is the maximum coin volume, and readers have to go back to the division to understand the fill logic.

I'll rename it to `maxVolume` and update both uses; the compiler will catch any I miss. It stays a `var` with the same value, so nothing observable changes. I'm leaving the `var` as is rather than tightening it to `val` in the same step, though it is probably never reassigned. No new tests are needed. A quick check that the hint and the filled symbol amount still show the same value, for example 200 for a maxTrade of 1000 at price 5, is enough.